In the calendar grid, day cells look wrong after scrolling or changing months. The current day with events sometimes shows a stale or missing event count. A shrunken or enlarged dot can carry over from another day. An unavailable day can still show a count badge. Also, the number container for double-digit counts is the wrong size. Every cell should render consistently no matter which view it reuses.

The adapter in getView reuses cell views, so each branch has to set every visual property it depends on. In the current-day branch with events, the code sets the white current-day drawable and makes mTvEventCount visible. It never sets the count text or resets the dot's scale. A recycled view can therefore show another day's number, or a dot still scaled by an earlier branch. The unavailable-day branch only swaps the drawable. It leaves whatever visibility and scale the recycled view had, so a badge can leak onto a day that should have none.

I'll make both branches self-contained. Each resets mIvDot's scaleX/scaleY to 1. The current day also sets its text from item.countEvent, capped at LIMIT_EVENT_IN_BADGE, which probably matches how the other branches cap it. The unavailable day hides the count with INVISIBLE rather than GONE, so the cell layout doesn't shift. Separately, the two-digit container is sized with calendar_dot_event_size_current_ten, which is the dot's size. It should use its own container dimension, calendar_dot_event_size_current_ten_container. That resource has to exist in dimens, which still needs a check. A test should scroll through months and confirm that the current day shows the capped count at normal scale and that unavailable days never show a badge.